The model classes in the GNSS packages do their null checks and null-safe equality through a helper class, `checks.Checks`, and at least one class uses a second helper whose name, `c4.i_2`, says nothing about what it does. The goal is for all of these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. That gives one convention that readers already know, and it removes the extra helper dependency. Constructor argument checks and `equals` results must behave exactly as they do now.

Today `Place` imports `checks.Checks`. It calls `Checks.checkNotNullArg` on `source`, both in the constructor and before building the copy in the method that picks `newSource`. The locality filter uses `Checks.areEqual` to drop entries that equal `locality`, and `equals` uses it for every nullable field. Sibling classes such as `SatInfo`, `GsaSentence`, `GgaSentence`, `GnssBand`, `GnssState` and `GeocoderListener` depend on the same helper. `GnssState` also calls a third variant, `requireParam`. `MeasurementInfo` calls `c4.i_2.e` and `c4.i_2.a`, and their names are unclear. Each class therefore states the same intent through different helpers. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics`.

The mapping is direct. `checkNotNullArg` and `requireParam` become `checkNotNullParameter`, keeping the same parameter-name strings, so the names the checks report stay as they are. `areEqual` becomes `Intrinsics.areEqual`. The fix is to swap the import and the call sites. I don't want to wrap `Intrinsics` in a project helper, because that would just recreate the indirection I'm removing. I also don't want to inline `Objects.equals`, because the other classes share this convention.

One edge case is overload resolution. `Intrinsics.areEqual` has `Double` and `Float` overloads. For boxed `Double` fields like `groundElevationM`, I cast the first argument to `(Object)` so the generic object comparison is chosen. That keeps `Double.equals` semantics (NaN equal to NaN, 0.0 not equal to -0.0), which matches the existing comment and `hashCode`. The same cast applies to `carrierHz`, `basebandCn0`, the DOPs, `hdop`, `altMsl`, `geoidSep` and `clockDriftNsPerS` in the sibling classes. Integer and String fields need no cast.

The other classes that import `Checks` have to change together with this one, and I still need to check whether anything else uses `Checks` or `c4.i_2`. Tests should confirm three things. A null `source` throws with the name "source". `equals` treats two `Place`s with null `groundElevationM` as equal, and two NaN elevations as equal. The locality filter still drops the entry equal to `locality`.